The view binding classes for several list item layouts do not compile. Their view lookups refer to the resource ids through a nested class spelled `Id` instead of the standard lowercase `id`, and no such class exists on R. This breaks the build for the module. The bindings should resolve every view id against the module's R so that inflating and binding these item layouts works again.

In this binding's bind method, after the earlier lookups, each remaining view is found in turn: kindArrowIv, ll_display, nameTv, sonRecyclerview, tv_address and tv_type. For each one, `id` is set first, then `findViewById` is called, and the code breaks out of `missingId` if the result is null. Every one of those assignments reads `com.alvolor.brm.R.Id.<name>`. The generated R class exposes resource ids under the lowercase nested class `id`, so `R.Id` cannot resolve and the file fails to compile. The fix is simply to correct `Id` to `id`.

I keep the fully qualified `com.alvolor.brm.R` prefix rather than switching to the imported `R`. The comment says the qualified form is deliberate, so that the lookups reach this module's R. Some sibling bindings mix both forms the same way. The same misspelling appears in those other binding classes, including cases where it appears twice per view: once in the assignment and again inside the `findViewById` call. Both places must change together, or the reported id and the looked-up id would diverge. Apart from the build itself, a test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these views gets its id reported as the missing one.